The camera heartbeat that keeps the link alive is currently tied to the album and can only be started from an Activity. Settings pages and other screens need the same heartbeat, so it should become a general per-camera service callable from any Context.

Right now, WifiConnectActivity.enterAlbumActivity calls AlbumManager.startHeartbeat with the activity, the device and a callback. The manager's doc comment talks only about the album. It takes an Activity, even though all it uses is the application context. Since the heartbeat is really about the camera's open pages, such as album and settings, I'm renaming the class to HeartbeatManager, updating the doc to match, and widening the parameter to Context. That makes it callable from fragments and other non-activity code.

I could leave a thin AlbumManager wrapper for compatibility. I'd rather do the rename cleanly and update every caller; other callers still need a look. In this activity the fix is just the import and the call site. The callback contract doesn't change: (true, 0) when a beat starts, (false, CODE_HEARTBEAT_RUNNING) when the current device already matches, and (false, error) otherwise.

The result may still arrive off the main thread, so the existing runOnUiThread hop stays. A test should pin down that a started heartbeat or code -3 still opens the album.